Each presenter builds its own Gson instance and repeats the same try/catch around JSON parsing, each with its own failure message. This duplication is noisy and inconsistent. Response parsing in the after-sale presenter, and its sibling mall presenters, should go through one shared place so that parse failures are handled the same way everywhere.

Right now AfterSalePresenterImpl creates a new Gson, parses the response body into a Result<AfterSaleOrderInfo> via a TypeToken, and catches JsonParseException to call view.onErr("申请售后 请求失败") and return. The comment-list, shop-photo, mall-center and other presenters copy the same block with slightly different messages. I want to replace every copy with a call to JSONUtil.fromJson(body, type), keep the TypeToken for the generic type, and drop the Gson and JsonParseException imports.

The catch was the only thing that turned a malformed body into an onErr call. So the helper probably needs to swallow the parse error and return null. Several sibling presenters already branch on result == null and report an error. In this file I still need to check that the code after parsing guards against null before it calls result.getCode(). If it does not, I must add that guard. Otherwise a bad body fails with a NullPointerException instead of an error message. A test should feed a malformed body and a valid one, and check that the malformed case reaches onErr rather than crashing.